The cache misbehaves in three ways. A failed load of a cached file leaves the file handle open. When the cache is full, eviction can pick the very toyx that is being saved. A dirty mark set on a cached toyx is lost after a restart, so pending uploads are forgotten. Loads should release their files, the toyx being saved should stay cached, and dirty marks should survive a new cache manager.

When a load fails, the code opens a FileInputStream inside the try as a local. On success, closing the ObjectInputStream closes the whole chain. On any exception (a bad cipher, a corrupt stream) we only log and return null, so the handle leaks. I'll declare fis before the try and close it quietly in the catch when it isn't null. That releases the file without changing what the method returns.

For eviction, the choice runs in order: oldest expired, then oldest clean, then oldest dirty. Nothing stops it from picking the toyx that is being stored. I'll make each fallback also trigger when the current pick equals excludeToyxId. Then an expired or clean pick that matches the toyx being saved gives way to the next tier. If it's all dirty, as in CacheLimitTest, the eviction should drop the oldest dirty entry (B) and keep D and E, not E itself.

SetDirty only changes the in-memory metaData entry, so a fresh CacheManager reads a stale metadata file. I'll call SaveMetaDataFile right after setting the flag. The tests should check that new CacheManager() {}.IsDirty returns true after saveEventually, and that the eviction result matches the all-dirty case. The UTF-8 entity and connection-manager shutdown in the request classes go along with this work but don't touch this class.